The tab switching handler that swaps the backgrounds of the xiuqiu and rank title tabs passes drawable resource IDs to setBackgroundResById with a redundant (int) cast. The IDs are already ints, so the cast is noise that makes these calls harder to read. Tidy them so they read like the neighbouring findViewById and setTextColor calls. The visible behaviour of switching between the two tabs must stay exactly the same.

In TabSwitchHandler, case 50 gives the xiuqiu tab the pressed left background and the rank tab its right selector. Case 51 does the mirror image. Each setBackgroundResById call casts an R.drawable constant to int. Android resource constants are already int, so the cast changes nothing at runtime and only clutters the four calls. The setTextColor calls right below pass R.color and R.id values uncast, which shows the cast is not needed for these constants. I drop the casts rather than adding a local helper or restructuring the switch, because the goal is readability with zero behavioural risk.

One thing needs checking. If setBackgroundResById were overloaded on the activity, for example with a long or Integer variant, the cast could be picking a specific overload. I need to look at its declaration to confirm that an uncast int still binds to the same method. If there is an overload, I make sure the int version is the one chosen. No other files are changing alongside this one, so only these four calls need the check. No new test is really needed. A quick manual or UI check that tapping each tab still shows the pressed background on the selected tab and the selector on the other covers it, and the text colours stay untouched.